The player-record fields used by the title menu have names that don't match what they hold. `introSeen` is actually the sound on/off toggle. `tutorialDone` marks whether a saved game exists. `musicOn` means the record was left mid-story. `experience` holds the chapter number. Reading the menu code, you would think the sound setting flips an "intro seen" flag and that the town strip set comes from experience points. This makes the load/continue and settings logic easy to misread and easy to break. Rename these fields, and the related ones elsewhere, to say what they mean, with no change in behaviour.

Today the main menu treats `playerData.introSeen` as the sound switch. The settings screen flips it on the confirm or direction keys, then starts MIDI track 0 or calls `stopAll()`. It also prints it as 开/关 next to 声音设置. At the top of `update()` it restarts track 0 if the flag is set and the menu isn't on screen 0, 3 or 4. `tutorialDone` chooses whether the default selection is 1 or 0. It also decides whether "new game" shows the overwrite warning and whether "continue" loads anything at all. After `load()`, `musicOn` sends the player back into the story scene (3). If the story isn't resumed, `experience` picks the town strip set: 6 stays 6, otherwise the value is halved. The existing comment already calls that value the record's chapter. Every one of these names describes something other than what the code does with it.

None of this is a bug. The problem is readability, and a wrong reading could easily turn into a real bug later. Take the continue branch: "if musicOn, return 3". That reads as audio logic, but it actually decides whether to resume the story. So I'm renaming the fields to match how they are used: `soundOn`, `gameStarted`, `inStory`, `chapter`. A comment on each field would be weaker, because the misleading name would still appear at every use site. The stripType arithmetic and the comment that explains it stay exactly as they are. Only the field it reads gets a new name.

These are fields on the shared player record, so the rename reaches well beyond this menu. The battle scene has its own copy of the sound toggle, which plays track 1 instead of 0. It also uses several other fields that are named just as badly: `squads`/`questIndex`/`mode` should become `towns`/`attackedTown`/`townsShown`. Tests use `level`, `score`, `turn` and `phase`, and these should become `storyRow`, `money`, `emblem` and `groupType`. I'll rename those in the same pass so the record reads consistently. The save and load code in the record class also needs checking, so that field order and serialization stay the same and existing records still load. A field rename shouldn't touch the stored bytes, but I want to confirm that.

One edge case matters for naming. After `load()` the menu tests `inStory` right away, and I'll keep it that way. The new names must not suggest a different order of events, such as resuming before loading. The warning dialog text and the "没有记录" path stay unchanged.

The tests in StoryTest and TitleMenuTest should use the new names and keep their current assertions. A record with `gameStarted` and chapter 3 that isn't in story should continue into scene 11 with stripType 1. With `inStory` set, chapter 4 and `storyRow` 3, it should resume scene 3 at the saved row. Toggling in settings should clear `soundOn`. `money` written before saving should round-trip through `SaveData`. Starting a new game over a record should reset money to 500 and clear `gameStarted`.